When two activity groups are open at once, an older group that shows an error or asks to close itself acts on the most recently created group instead: the error dialog is attached to the newer screen, and the newer screen is the one that finishes. Closed screens also leave their request queue's worker threads running. Separately, building a request URL from a parameter map puts values like "a&b c=d" in unescaped, which corrupts the query. Each group should act on itself, a destroyed screen should release its request threads, and parameter values should arrive in the URL encoded.

Today BaseActivityGroup keeps a static context that every onCreate overwrites, so it always holds the newest group. myCloseActivity casts that field to Activity and finishes it, and toshowError passes it to the ErrorDialog constructor. Any group other than the newest therefore closes the wrong screen and puts its dialog on the wrong window. The fix is to finish() the group itself and build the dialog with this. I could instead clear or weakly hold the static field on destroy, but that still points at whichever group was created last, so it does not solve the problem. I keep the field, because other code probably still reads it, and only correct its doc comment.

onDestroy removes the group from the application's list but leaves requestQueue running. Volley's cache and network dispatcher threads stay alive after the screen is gone, so I stop the queue there. Callbacks that are still in flight for a destroyed screen get dropped. That is what I want. While I am in this class I also make toQuery call the error listener when the timestamp step returns a State other than "1" or its JSON fails to parse. Right now neither listener fires, and the caller waits forever.

In this test file I need a concrete subclass, because BaseActivityGroup is abstract over initView, initData, initViewData and initEvent. Empty overrides are enough. The test sets up an older group, records the live Volley thread count from the Host helper, then sets up a newer one. The older group calls toshowError. The latest dialog's context is a wrapper, so I unwrap it with getBaseContext and assert it is the older group. Then the older group calls myCloseActivity: it must be finishing and the newer one must not. Last, I pause, stop and destroy the older group and wait until the thread count drops back to the recorded value. That value already included the older group's threads and not the newer one's, so returning to it means the older group's threads stopped and the newer group's still run.

For the URL builder, I extend the existing initParmas check. A third value, "a&b c=d", must come out form-encoded as a%26b+c%3Dd, with a space as + rather than %20. The test uses a LinkedHashMap, so insertion order is kept. The earlier userid and page pairs still append in that order and unescaped, because they have no special characters. MyVolleyTools probably joins values raw today and needs to encode them. I still need to check how it handles the key side.

Two nearby checks belong with this work. Login should not write the raw "account|password" string to the log. A saved UserBean whose meter list has been cleared should read back as empty. Both get their own assertions in the login and meter tests.